The Debug class declares public constants for its categories (OPTS_ALL, OPTS_OFF, the OPTS_CAT_* values) and a bitSetSize field. Its method bodies ignore them and use bare integers like 1, 2, 3 and 12 instead. To know what options.get(7) or set(2) means, a reader has to look up the declarations by hand. If a value is ever renumbered, the literals quietly fall out of step. Please make the code refer to categories and the bit-set size by their declared names, with no change in behaviour.

Debug keeps its enabled categories in a BitSet called options. The public int constants at the top of the class name each slot, and bitSetSize holds 12. No method uses those names, though. The constructor, both out overloads, on(), on(int), set, unset, toString and loadOptions all use raw numbers. They allocate new BitSet(12), treat 1 as "everything on" and 2 as "turn off", and test slots 3 through 11 one at a time. The code works, but the only link between a literal and its meaning is the order of the declarations. The fix is to put the names where the numbers are. From how each literal is used, 1 is OPTS_ALL: on(int) falls back to it, and unset clears everything on it. 2 is OPTS_OFF: set resets the whole set on it. The last two constants are shown as OPTS_CAT_UNMARSHAL = 10 and OPTS_CAT_QOP = 11, which are the final slots tested in on(), and that fixes the end of the numbering. The slots from 3 upward line up with the other OPTS_CAT_* names in toString and loadOptions. Before writing each replacement I will check the exact values in the declarations.

I considered replacing the int constants with an enum and an EnumSet. It is tempting, but the constants are public and out(int, ...), set(int), unset(int) and on(int) take plain ints. Other code probably passes those values in, so changing the types would ripple outward, and this task is about readability, not API. I also thought about rewriting on() as a loop from OPTS_CAT_APPLICATION to OPTS_CAT_QOP plus a check of OPTS_ALL. That would quietly depend on the category numbers staying contiguous. Listing each name keeps the current meaning exactly, including that OPTS_OFF is never counted as "on".

bitSetSize is a private final instance field, not a static. Every place I switch new BitSet(12) to new BitSet(bitSetSize) has to be in instance code. The constructor, out, set, unset and loadOptions clearly are. There is one catch block that builds a BitSet without assigning it to this.options. I need to check which member it belongs to before referring to bitSetSize there, because from a static context the name would not compile. Passing the constructor argument this way is only a sizing hint for BitSet, so the value itself has no visible effect beyond matching today's literal.

Everything else stays literal-for-literal. The guards in both out methods still skip OPTS_ALL and OPTS_OFF. unset still does nothing for OPTS_OFF and clears everything for OPTS_ALL. loadOptions still defaults to the application slot when no property is set, and when no token is recognised. I am not renaming the stringTable indices. They are lookups into a table of text, not category numbers, and they stay as they are.

Nothing outside this class should need to change. Callers already use the public names or the same integer values, and both still mean the same thing.

A test should fix the behaviour so a future renumbering shows up. set(OPTS_OFF) after setting several categories should leave on() false. set(OPTS_ALL) should make on(c) true for every category. unset(OPTS_ALL) should clear everything, and unset(OPTS_OFF) should change nothing. out called with OPTS_ALL or OPTS_OFF should print nothing. on() should be true for each single OPTS_CAT_* value and false when only OPTS_OFF has been passed to set. toString should include the category fragments in the same order as today.